When the compact music player appears more than once, the scrolling view's bottom padding no longer goes back to its true original value once the player is dismissed. It keeps the player-height padding instead. The view's real padding should be restored however many times the player shows.

Right now, each time the behavior applies the extra space, it reads the scroll view's current padding into a Rect and saves it under the R.id.music_player_scroll_tag view tag. It then sets the bottom padding to player_compact_size. On the first call that saved value is the real original. If the method runs again before the padding is cleared, it reads the padding it already changed, whose bottom is the player size. That overwrites the saved value, so clearExtraMargin "restores" the inflated padding.

My fix is to save the Rect only when the tag is still null, so the first original value wins. The other option is to re-read and store the padding on every call, which is exactly what causes the bug. This only works if clearExtraMargin sets the tag back to null after it restores the padding. Otherwise a later legitimate padding change would never be picked up. I still need to check that. A test should apply the margin twice, then clear it, and assert that the original bottom padding comes back.